The brand filter list's row holder calls its brand label `productName`, even though it is bound to `R.id.brand_name` and displays a brand's name. The misleading name confuses anyone reading the adapter or its binding. Rename the field so it says what it holds, with no change in behaviour.

Today `BrandfilterAdapter.MyBrand` declares a `TextView productName` annotated with `@BindView(R.id.brand_name)`. The adapter's bind step sets its text from `BrandListModel.getName()` inside a try/catch that prints and swallows exceptions, and the holder's constructor attaches its click listener to it. The view-binding class assigns the field via `Utils.findRequiredViewAsType` with the description "field 'productName'", and `unbind` nulls it. The name is probably a leftover from a product adapter. Nothing here is broken, only misleading.

I rename the field to `brandName` everywhere it is used: the declaration, the `setText` call, the `setOnClickListener` call, the binding's assignment and its field description string, the `unbind` nulling, and the binding's doc comment. The binding class writes the field directly, so it must change together with the holder or the code won't compile. Any other reference to `productName` on this holder still needs a look. A test should check that a bound row's `brand_name` TextView shows the model's name, and that unbinding twice still throws "Bindings already cleared."